The three referral action buttons (open on map, call, "I went") build their labels differently from the other care action buttons. Two go through a separate content lambda that is called with the button scope alone, and "I went" is inline text. They should draw from the same shared content set as the other screens, so the labels stay consistent and compose properly.

Right now ReferralActions fills the map and dial OutlinedButtons by calling ButtonContentLambda(28) and ButtonContentLambda(27) with only `this`. No composer and no changed flags are passed. The "I went" button draws `Text(translate("I went"))` inline. CareActionsContent is a Function3 over scope, composer and changed, and its label bodies check `composer.shouldExecute` before drawing. The other screens are moving their button labels onto numbered CareActionsContent variants, so I want these three to match. I'll use variants 0, 1 and 2, presumably the map, call and "I went" contents; I still need to confirm which content each of those variants draws.

I'll pass `currentComposer` and 0 for changed, so `(changed and 0x11) != 16` holds and the content executes rather than skipping. That means importing `currentComposer` here. A test should check that each button shows its expected label, that "I went" still goes through translation, and that the map button only appears when address or destination is set.